The app applies its custom font through an in-house typeface helper, `app.typeface.TypefaceManager`. We want to stop relying on it and use the third-party typeface library instead, `com.norbsoft.typefacehelper.TypefaceHelper`, everywhere custom fonts are applied: adapters, fragments and custom buttons. Screens such as the leaderboard ranking list must keep looking the same. Bold or italic styling and accent colours set just before the font is reapplied must survive.

In the ranking adapter, fonts are applied in three places, all through `TypefaceManager.applyToView`. The first is in onCreateViewHolder on the freshly inflated `binding.root`. The second is after binding, where a comment notes the font is reapplied because the typeface resets earlier. The third is on `nameText` when the current user's row is highlighted, after it is set to `Typeface.BOLD` and coloured with `colorAccent`. Two of the calls get a view that may be null, because of `binding?.root` and `binding?.nameText`. The same call pattern is repeated across many other classes: RoundCornerButton, CustomButton, SquadAdapter, AchievementAdapter, the run fragments, LoginScreenFragment, SearchFragment, the Anko-based event adapters and TeamFragment.

The least risky approach is a mechanical swap. I swap the import and replace each `applyToView(x)` with `TypefaceHelper.typeface(x)`, keeping every call site where it is. That keeps the ordering that matters: the font is applied after the style and colour changes, so the reapplication still comes after the reset. I still need to check that `TypefaceHelper.typeface` accepts a nullable view or behaves acceptably with one, and that it keeps the bold or italic style already set on a TextView. If it replaces the style, the leaderboard highlight and the italic button state would be lost. The library probably also needs initialising with the font in the Application class, and the build needs the dependency; those changes live elsewhere. A test or manual check should confirm that the highlighted rank row is still bold and accent-coloured in the custom font, and that recycled rows fall back to normal black text.